Preference reads and checks go through numbered variants of the same accessor, such as getString3, contains2, remove2, getBoolean2 and getInt3. That makes it hard to know which one to call, and callers across the app are inconsistent. Callers should use one plain, unnumbered set of preference accessors.

Right now the coupon helpers call PrefsUtil.getString3, contains2 and remove2. Other screens use getString2, getBoolean2, getInt2 and getInt3. These suffixed names probably do the same work as the plain getString, getInt, getBoolean, contains and remove. The suffixes give no hint about behaviour, so every caller has to guess. I'll move the call sites to the unnumbered names and let overloading pick the version with or without a default value, so getString(key) and getString(key, default) both resolve cleanly. I'm keeping the key expressions exactly as they are.

Before I drop the numbered methods, I need to confirm that each one behaves the same as its plain counterpart. That covers the default returned for a missing key, whether the same preferences file is used, and whether a null default stays null. Otherwise reads like the proxy host and port in HttpUtil could quietly change. Every file that uses a numbered variant has to change too, or the build breaks. A test should show that a value written with putString comes back through getString, and that contains and remove still act on the same key.